The wheel picker dialogs, such as the timer-on one and the temperature one, give their window a transparent background by passing a bare 0 to the color drawable. Readers cannot tell that this means "fully transparent." The intent should read plainly in the code, the same way in each dialog, with no change in how the dialogs look.

In onCreate, TimerOnSettingWheelDialogStyle2 sets its content view and clears the title. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the white area around the window becomes transparent, which is what the Chinese comment above it says. The value 0 is ARGB zero, which is transparent. So the dialog already behaves correctly, and the only problem is that the magic number hides what it is for. TemperatureWheelDialogStyle2 uses the same pattern.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Its value is also 0, so the drawable and the rendering stay the same. I'll make the same edit in TemperatureWheelDialogStyle2 so the two dialogs match. Other dialogs in the widget package probably use the same literal and are worth checking. Because nothing visible changes, there is no new behaviour for a test to pin down, apart from confirming that both dialogs still build and show with a transparent surround.